The circle page indicator never stops listening to the adapter of the ViewPager it is bound to. Every time it is attached to a pager, a fresh change listener is registered on that pager's adapter and never removed. Rebinding the indicator, for example in recycled banner rows, piles up listeners. Views that are gone stay reachable from the adapter and keep triggering layout passes. The indicator should listen only to the adapter of its current pager, stop listening when rebound or detached from the window, and resume when reattached.

Today setViewPager removes the page-change listener from the old pager and adds one to the new pager. If the new pager already has an adapter, it registers an anonymous DataSetObserver that calls requestLayout and invalidate. That observer is never kept anywhere, so nothing can unregister it. Each rebind adds another observer to the adapter. When the indicator leaves the window, the adapter still holds a reference to it through the observer, which probably keeps the view and its context alive as long as the adapter lives.

I'll make the observer a single final field and remember which adapter it is registered on. Unregistering has to target that exact adapter, because the pager's adapter may have been swapped by the time we rebind. The setViewPager comment says pages arrive later, so the observer itself stays as it is. setViewPager will unregister from the remembered adapter before switching pagers, then register on the new pager's adapter if it has one. In onDetachedFromWindow I unregister. In onAttachedToWindow I re-register only if a pager is set and nothing is currently observed, so a plain attach never registers twice.

One edge case remains open: a pager whose adapter is null at bind time and set later still gets no observer until the next rebind or reattach. A test should rebind the indicator several times and check that the adapter sees exactly one observer. It should also cover detach leaving zero observers, reattach restoring one, and a rebind to a pager with a different adapter removing the observer from the old one.